The network-drive tests only cover the successful path of splitting to a CIFS share and joining the parts back. Several situations are not checked. A split onto a share where a part with the same name already exists and overwriting is turned off in the settings should leave that file as it was, and the job should end in a non-success state. A password with characters such as @, / and : should work. Pressing Select in the multi-select picker before anything is listed should do nothing. Name lookup for an unknown host should fail cleanly. These need coverage so that regressions show up.

Right now splitToNetworkFolderJoinsBack does everything inline. It writes a random 300000-byte file, installs the proxy and service host, adds a drive, drives Activity_Split through the input picker, the network folder picker and the size dialog with three parts, and then waits until done("T_SPLIT") sees a row with Status=100. Afterwards it reuses the picker activity `sel` so it can pass that picker's IKEY_HISTORY on to the join picker. The helper done hardcodes Status=100, so no test can wait for a job that ends any other way.

I want a second split test that starts from a different state: a small input, orig.2 already on the share holding one byte, and the split-overwrite preference turned off. Copying twenty lines of activity setup would be wasteful, so I move the split screen interaction into splitToShare(id, orig). It finds the local folder from orig's parent and sets the input size from orig.length() instead of the data array. It returns the history extra from the folder picker's result intent, because the join half of the existing test needs it to start the multi-select picker in the same place. The join half then declares its own `sel`, since the picker variable now lives inside the helper. I leave the wait out of the helper and let each caller do it, because callers expect different end states. That is why done takes the status as a parameter. The existing test waits for 100 on both tables. The new one waits for 200 on T_SPLIT, which I take to be the status a split gets when it stops over a part it may not replace. After that it asserts the byte array of orig.2 is still {7}, so the part was neither overwritten nor truncated.

The preference has to be committed before the split starts, not applied asynchronously, so the service reads the value I set. I use commit() for that. The preference key is perfkey_split_overwrite. I should check that the split service actually reads it from the default shared preferences.

In the shared drive setup I also give the KeyInfo a password, "p@ss/w:rd". Its characters probably have meaning if the credentials end up in an SMB URL or the proxy's request format. Every test that goes through drive() now exercises escaping, and if something mangles the password, the round trip against the local share should fail. I still need to check that the DriveItem side stores the same password, so the key and the item agree.

In proxyNotInstalledShowsErrorAndCloses I open the picker in MODE_MULTISELECT and press bt_select straight away, before any listing has arrived. The picker should not crash or return a result built from an empty or null list. It should still show the err_connect message ending in "CIFS Proxy Service Not Found" and finish. If the picker does not already guard that click, it needs a guard.

In the proxy lookup test I add a check that getNbtAddressAllByName for "no-such-host" throws CIFSProxy.Exception, the same way getUniAddressByName already does. Otherwise the all-by-name path could return an empty array or an unwrapped exception unnoticed. Other parts of the change, T_JOIN references being counted when drives are deleted and JoinInfo keeping the folder id with its database handles marked transient, are covered by their own tests. This file has to make sure the join flow still completes end to end through the network drive.